The cloud requests test class has grown past its purpose. Besides checking the auth and config requests, it now also exercises the version check and a full signed-in user session, including signing out when login is required. Those tests lean on shared app state and give poor failure messages, so the class is harder to read and more brittle. I want this class trimmed back to request-level behaviour, with no imports left behind for things it no longer uses. This is part of a wider tidy-up of the test suite.

Right now the class runs requests through a queue against a fake cloud. It checks that an auth request answers its listener and that a down cloud surfaces as a VolleyError. Next to those sit two tests that do other work. versionAnswersItsListener sets latest_version_code on the fake cloud and waits for a VersionInfo. Its onErrorResponse and onInvalidResponse callbacks are empty, so any failure only shows up as a waitFor timeout rather than a clear error. accountInfoKeepsTheSignedInUserAndLoginRequiredSignsOut is worse. It saves auth data through AccountUtils, signs a user in on the fake cloud by device id, and drives the UserSessionManager singleton through fetchUserInfo twice. That is a session-manager scenario, not a request test, and it probably leaves global state behind for whatever runs next.

I could rewrite the version test so its error callbacks fail fast, and reset the singleton in the session test. But neither test is about the requests this class owns. The version endpoint is probably still reached from the client-module tests, which call /app/version through nativeRequest, though I still need to confirm that it is enough. So I'm removing both tests rather than patching them. This matches the other test classes I'm pruning at the same time, where tests that sit outside a class's focus are dropped and new ones are added where they fit.

With the tests gone, JsonObject, DeviceInfo, UserSessionManager, VersionInfo and VersionRequest lose their only users here, so their imports go. AccountUtils, JsonParser and AtomicReference stay imported. I still need to check that each is used by a remaining test, and that the static waitFor import still is, so the build stays free of unused-import warnings. No new test is needed in this class. What matters is that the remaining auth and config tests still pass on their own, without the session state the removed test used to set up.